The playback panel draws under the system bars now that the app runs edge to edge. Its top row sits beneath the status bar and its controls beneath the navigation bar. Both should be padded clear of the bars so they stay visible and tappable on every device.

Right now PlaybackPanelFragment wires its click listeners and then builds the settings, the queue view model and the song adapter. Nothing in it reacts to window insets. Since the panel now lives in a bottom sheet that can expand to full screen, its content reaches both screen edges. The fix is to pad the top row by the status bar inset and the controls by the navigation bar inset. The other screens in this change route inset handling through WindowInsetsListener or InsetsListener with a kind index instead of inline lambdas. I'll do the same here: kind 1, given PlaybackPanelBinding.bind(view), so the listener can reach the specific rows.

The panel's kind-1 branch inside WindowInsetsListener still needs to be written or checked. It should set padding from the insets, not add to it, because insets are applied more than once. It should also return the insets unconsumed. A test should rotate the device or switch navigation modes and confirm that the top row and controls stay clear of the bars without their padding growing.